The shared image loader in com.lm.components.imageload is called ImageLoader2. The name says nothing about what it is and hints that an older loader still exists. Every caller and doc reference should use the loader's new name, AppImageLoader, so the code reads clearly and nothing points at the old name.

Callers across the app import com.lm.components.imageload.ImageLoader2 and reach the singleton as ImageLoader2.getLoader() from Java or ImageLoader2.loader from Kotlin. They then call loadBitmap, load, preload or setPlaceholder on it. In FilterBtnManager.loadStyleIcon, the style icon is fetched through ImageLoader2.getLoader().loadBitmap with an ImageLoadListener. I want a pure rename of the class to AppImageLoader, with behaviour unchanged. Keeping a deprecated ImageLoader2 alias would be gentler, but it would leave the old name alive and split the call sites. So I update every import and call site in one pass.

In this file that means the import and the one loadBitmap call. The same mechanical edit applies to SubDetailActivity, FeedbackImageLoader, PostureRvAdapter, LoadingPageActivity, the gallery adapters, and the doc links in ImageLoadListener, ImageLoadCallback and FrescoImageView. The real check is that the whole project compiles with no remaining reference to ImageLoader2, including in other modules that probably still need a look. No behavioural test is needed, since arguments and listeners are unchanged.